Repository results currently reach the screens as one observable stream of combined DataStatus snapshots. We want a request's network status and its data to be observable on their own, while the coupon details screen and other screens keep showing the latest request's products and state.

Today `getProductRepo` switchMaps `productIdData` onto `repository.loadProducts`, which returns a LiveData of DataStatus snapshots. `productList` and `networkState` then plain-map each snapshot to `getData` or `getStatus`. So a status change and a data change travel in the same snapshot, and both accessors fire on every emission. The plan is for DataStatus to carry its status and its data as separate LiveData, with `loadProducts` returning that holder directly. That makes the outer step a plain `map` from the id to the holder. The accessors become `switchMap`s onto `getData` or `getStatus`, and `getProductRepo` keeps its declared type. I could keep the old switchMap and still wrap the holder, but then the nesting does not type-check cleanly.

This needs DataStatus, `loadProducts` and the other repositories to change together. I will also convert every view model that uses the old pattern in the same way. When a new id arrives, switchMap drops the previous holder's streams, so a late response to an old request should no longer reach observers. A test should check that re-posting an id moves both accessors to the new request. It should also check that a status emission alone leaves the product list untouched.